When the app searches the LAN for the router, any other device that answers on the reply port can stop the local login. If a neighbour device sends back a plain-text reply such as "OK" before the router answers, the app fails while reading that reply and never logs in, even though the real router answers a moment later. Such a reply should simply be ignored, and the search should go on to the router's answer so that the login finishes normally.

Right now, when a reply arrives from the search, NetworkHelper returns early only if the body contains "resp_code". Anything else goes straight into new Gson().fromJson(body, RouterBean.class), and the result is used at once with setAddr and getMac before it goes into the routers map. A non-JSON body like "OK" makes Gson throw a JsonParseException. A body that parses to nothing gives null, and then setAddr fails. Either way, handling stops on that stray packet instead of waiting for the real router. I'll catch JsonParseException around the parse and return, and also return when the result is null, so the receive path treats both like the "resp_code" case. I could check for a leading brace instead, but that still leaves malformed or empty JSON, so catching the parser's own failure is sturdier.

The test needs a fake neighbour on loopback. I bind a DatagramSocket to a free port and point the ims.lanPort property at it so the search goes there. The neighbour reads the search, takes the "port" field from its JSON, and sends "OK" to that port first. Then it forwards the original search to the real router port, so the router's reply comes after the junk.

The helper is a singleton, so before connecting I call release, setLoggedIn(false) and setHost("RC1001") to force a fresh search whatever test ran before. The test asserts that login still succeeds. In a finally block I put ims.lanPort back and close the socket; the resulting IOException in the neighbour thread is expected.